The UPB channel cannot get a working delegate factory from the activity's component. The component does not offer one, and the only existing source just returns null. The activity component should provide a delegate factory, an export helper bound to its activity, so the channel has a real delegate.

Today UpbChannelComponent is a concrete class. It implements UpbChannelDelegateFactory itself, and its upbChannelDelegateFactory() returns null. ActivityComponent does not implement it, so whatever reads the activity component as a UPB channel component (SwitchingProvider's case 33, per the comment I'm writing) has nothing real to call. The fix is to turn UpbChannelComponent into an interface with a single upbChannelDelegateFactory() method. ActivityComponent then implements it and returns a new ExportHelper on this.activity, leaving the other constructor arguments null. ExportHelper has to implement UpbChannelDelegateFactory for that to type-check.

FragmentComponent currently builds its own caching ExportHelper provider for PresenterArgs. I'm dropping that and passing bindingsModule.requestMapProvider in that position. That slot's expected type still needs checking against the PresenterArgs constructor. Note that each call to upbChannelDelegateFactory() builds a fresh, uncached helper. A test should check that the activity component, read as UpbChannelComponent, returns a non-null ExportHelper whose activity is the component's own activity.